Scaling an image from a file in CommonUtils crashes when the file cannot be decoded, for example when it is missing, corrupt or not an image. Instead of throwing, the method should return null so callers can handle the failure gracefully.

At present the method computes inSampleSize, decodes the file with BitmapFactory.decodeFile and wraps the result in a WeakReference. It then passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null when it cannot decode the file. In that case createScaledBitmap gets a null source and probably throws. The weak reference also adds a second risk: the bitmap is held only weakly between decode and scale, so in principle it could be collected and get() could return null even when decoding worked.

I'll hold the decoded bitmap in a plain local variable, which removes that window and makes the WeakReference import unused. I'll return null when decoding fails. Callers of this method still need a look to confirm they tolerate a null return. A test should give the method a nonexistent or non-image path and expect null with no exception. A second test should give a valid image and check that the result is exactly dstWidth by dstHeight.